The transfer screen's composables are hard to read and review. Parameters and locals in CoinSwitchButton and TransferContent carry generic names like function0 through function05, transferui, i, i4, str and z. The doc comment and inline comments have to spell out which callback does what, and they refer to those generic names. I want every parameter and local to have a name that says its role: back, amount change, max, token pick, switch, confirm. The comments should read naturally too. The screen must behave exactly as it does now, including recomposition skipping and argument forwarding.

Right now CoinSwitchButton takes a single Function0 named function0 and uses it in three places. It is compared by identity for the dirty bits when the caller's slot 0 bits are clear, it is handed to the clickable modifier, and it is captured in the ShareActionLambda restart. TransferContent takes transferui plus six callbacks named function0 to function05 and an int i. It builds i4 from i and per-argument change checks, skips when the masked value equals 599186 and the composer allows it, and otherwise lays out the page. The existing doc comment already maps the roles: function0 goes to the title bar, function1 through function03 go to ChainSelectionSection for amount change, max and token pick, function04 goes to the switch button and function05 to the confirm button.

The problem is purely one of readability. Anyone tracing a bug has to cross-check positional names against the comment, and the bit-slot comments ("function04's slot", "i4 & 112") are harder to follow than they need to be. I'll rename from the roles the code already reveals. uiState replaces transferui. onBack, onAmountChange, onMaxClick, onTokenClick, onSwitchClick and onConfirmClick replace the callbacks. changed replaces i and dirty replaces i4, which matches the names CoinSwitchButton already uses. For the locals, fromText, toText, zeroBalanceTip, noticeText and confirmEnabled replace str, str2, str3, str4 and z, mirroring the uiState fields they read.

I'm choosing local renames rather than restructuring, for example pulling the bit arithmetic into helpers or replacing the magic masks. The masks encode the exact slot layout that TitleBar, CoinSwitchButton, ChainSelectionSection and PrimaryButton expect. Touching them risks breaking skipping in subtle ways. Keeping every expression identical apart from identifiers makes the change trivially reviewable.

The comments have to move with the names. The doc comment gets rewritten in terms of the new names. The comment on the title bar slot now refers to dirty & 112 and onBack. The shift-by-15 note talks about onSwitchClick landing in slot 0 and onConfirmClick in slot 1 under the 112 mask. The shift-by-12 note names onAmountChange, onMaxClick and onTokenClick. The restart-lambda comment now says "original changed value" instead of "original i". Each comment still states the same arithmetic.

There are some edge cases to watch. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. The TransferContent parameters are final and are captured by ComposeSlotLambda, and CoinSwitchButton's onClick by ShareActionLambda; both just take the renamed values in the same order. I need to make sure no existing local already uses one of the new names; "transfer" and "shiftedBits" are already taken but don't collide. uiState.getAsterNoticeText() is still called once and null-checked the same way, and the zero-balance tip still precedes the notice. Callers elsewhere in the project probably don't refer to these parameters by name, but a quick search is worth doing in case any reflection or Kotlin named-argument call reaches TransferContent.

For testing, behavior should be byte-for-byte equivalent. A Compose UI test should pin down that each callback fires from the right control: back from the title bar, switch from the switch button, confirm only when confirmEnabled is true, and amount, max and token from ChainSelectionSection. It should also check that notices appear only when the bottom inset is zero, zero-balance tip first. A recomposition-count check, where identical arguments skip the body, would guard against accidentally altering dirty.